The shift query parameters `startAfter` and `endBefore` read as if they bound different ends of a shift, which is probably not what they filter on. Session store values are also read through getter calls rather than properties. Clearer, consistent names would stop callers misreading the date window.

For the working-with list, this use case builds `IShiftRepository.ShiftsParameters` for the location, an optional department and a limit of 500. It passes `minOfDay` as `startAfter` and `maxOfDay` as `endBefore`. It then keeps only `ShiftType.ASSIGNED` shifts and drops the current user's shift using `sessionStore.getUserId()`. The names probably misdescribe the filter: both bounds most likely apply to the shift start. So `minStart` and `maxStart` say what the window really means. I rename rather than change behaviour, since the values passed stay `minOfDay` and `maxOfDay`.

The session store is also moving to property access, so `getUserId()` becomes `userId`. These renames also hit `GetUpcomingShiftsForShift`, task counting, shift-pool fetching and the view model, and every call site must compile together. The repository implementation that maps these fields to request parameters still needs a look. Tests should pin that the day bounds still reach the query unchanged and that the current user's shift is still excluded.